On the complaint list screen, pulling to refresh while an earlier page request is still in flight can let the old response land afterwards. It then appends stale items or moves the page index of the freshly reset list, and the spinner and loading state can be cleared at the wrong moment. Responses that belong to a list that has since been reset should have no effect. Separately, when loading a later page fails, the footer should go back to a normal load-more state.

Right now httpRequest sets the refresh spinner, builds the params and enqueues a call. Both onSuccess and onFail act on the activity's shared state without checking which request they belong to. They stop the spinner, call setLoading(false) on the scroll listener, and onSuccess updates the list and mPageIndex. The reset path sets mPageIndex to 0 and re-attaches the scroll listener, but nothing ties a pending callback to the list generation it was started for. A slow page-N response that arrives after a refresh is applied to the new list as if it were current.

I'll keep a counter, mRequestSeq, bumped in the reset path next to mPageIndex = 0. httpRequest captures its value in a final local when it starts. Each callback returns at once if the captured value no longer matches. Cancelling the pending Call would also work. But the enqueue goes through MyCallback and I'd have to keep and manage the Call handle, and a cancelled call might still reach onFail and show a misleading toast. A sequence check is smaller and covers both paths the same way. Stale callbacks also skip the spinner and loading updates, which is right because the newer request owns those now.

In onFail, when mPageIndex > 0, I'll call showNoMoreData(false) on the adapter's load-more holder so the footer doesn't stay stuck in a loading or terminal state after a failed page load. The first page is left alone.

Tests should cover three cases. A response from before a reset leaves the list and mPageIndex untouched. A current-generation failure on a later page resets the footer. A current-generation failure on the first page only toasts.